The app-level jobs tests only check that a login attempt on an offline machine ends in a "refused" message. Two other account flows have no coverage. Registration on an offline machine also needs to show the refusal and must leave no user signed in. A user whose saved session already exists needs to see their profile (name and city) and be able to log out, which must clear both the stored session and the backend token.

Right now the login test on a fresh machine opens "👤 Login", fills in the password, presses Sign In, waits for "refused", and then asserts that LicenseManager.getCurrentUser() is null. Nothing exercises the Sign Up form, and nothing starts from an existing session. I'll extend the same test and rename it to loginAndRegisterShowTheRefusal. After the login refusal, it switches to "பதிவு செய்க (Sign Up)", fills in full name, mobile number and password, and clicks the register button. It matches that button by substring on "பதிவு செய்து" so the test doesn't depend on the button's full label. It then waits for "refused" again. The null-user assertion stays at the end, so it now covers both attempts. I'm keeping this as one test because both paths share the same offline setup.

For the signed-in path I'll add a separate test. freshMachine returns the data directory, and I'll write user_session.json there before startApp. The file holds a token and a user with full_name "Ravi Kumar" and city "Madurai". The test first asserts that BackendConnection.token is picked up as "t-1", which shows the session is restored at startup. It then clicks "👤 Ravi Kumar" and expects "Madurai" to appear. Logging out must bring back "👤 Login", delete the session file and null the token. The file and token checks are what matter, because a logout that only changed the UI would leave the user signed in again on the next start.